The chat applet has several small misbehaviours. Typing a message while the server tab is selected tries to send it to a target named after that tab. A user who leaves a channel stays in that channel's nick list. A names listing for a channel we are not in can break handling. The text right after a colour code loses the formatting of any control code that follows it. Auto-scroll checks the wrong scrollbar. The nick list can reappear on a tab that has none. Each of these should behave sensibly.

When text is sent, the else branch calls irc.sendMessage with currentSelection and then echoes it locally. Nothing stops this when the selection is SERVER_TAB, which is not a channel or nick. I'll return early in that case, before the send. Because the return comes before anything clears the field, the typed text stays in the input, so the user loses nothing. The part handler only appends a "has left" line. It never touches the channel's DefaultListModel, so the departed nick stays listed. I'll walk the model from getModel(channel) and remove every IRCUser whose nick matches, decrementing i after each removal so the next element isn't skipped. The null check handles channels without a model.

In the names listing, getModel(toks[0]) can return null for a channel we haven't joined, and the loop would then dereference it. I'll return early when it is null. In the colour parser, once the colour digits are consumed, the current code inserts chars[i] as plain text. If that character is itself a control code, such as bold, reset or another colour, it is written out literally and never interpreted. Stepping i back by one lets the main loop see that character on the next pass. This also makes the old i < chars.length guard unnecessary, since the loop bound already handles the end of the string. I need to confirm that the loop increments i after the switch, so the i-- doesn't make it spin on the same character.

Auto-scroll checks getHorizontalScrollBar().getValueIsAdjusting(), but manual scrolling through the chat happens on the vertical bar. Switching to getVerticalScrollBar() makes the "don't jump while the user drags" guard actually work.

The list toggle sets visibility purely from listToggle.isSelected(). When a tab without a model has disabled the toggle, a stale selected state brings the empty list back. Requiring isEnabled() as well keeps it hidden. I'm assuming the tab-change code disables the toggle for such tabs, and that still needs a look. Tests should cover: server-tab input is not sent, and the field keeps its text; a part removes exactly the matching nick, including adjacent duplicates; names for an unknown channel are ignored; a colour code followed directly by bold applies bold; and the nick list stays hidden when the toggle is disabled.